The passenger order route overlay has fallen out of step with the shared order-overlay code it builds on. Elsewhere in the module, the base overlay and the driver navigation classes now use one Android context field, one string-payload event logging call and one bitmap loader that takes the AJX context. This class still calls the older context field, analytics entry point and image loader, so it no longer lines up with the rest. Bring it in line so the tip view, route manager, state-change analytics and custom start/end icons keep working exactly as they do today.

This class builds its tip view in the constructor by inflating `map_tip_view` with a context it gets from the base class. It also reads the screen width from that context to shrink `priceText` to 13sp when the width is at or below 720 pixels. Later it passes the same context into a new `PassengerRouteManager`. For the order-state callbacks (onOrderCreate, onPickup, onWaiting, onStartService, onComplete) it builds a JSON object with orderId, action and orderState, then reports it under "sdk"/"sdkSetOrderState" through `Analytics.logAction`. When a start or end icon path is supplied, it loads the bitmap through `ImageLoader2.loadBitmap(ajxContext, ...)`. If the bitmap is non-null, it sets it on both the overlay options and the live marker.

The need comes from the wider cleanup across the order overlays. The driver navigator already reaches the Android context as `this.context`. String-payload events now go through `logEvent` in `AtonLogger` in the driver navigator and the navi callback. `BaseOrderOverlay` moves its map-based analytics call to a separately named method, so the plain `logEvent` name is free for the string form. Bitmap loading in the navi callback moves to `BitmapLoader.loadBitmap` keyed by the AJX context instead of a resource root. This class still uses `androidContext`, `logAction` and `ImageLoader2`, so it needs the same treatment to stay consistent with its siblings. Otherwise it probably won't build against the consolidated helpers.

I'm doing straight call-site swaps rather than keeping a local alias field or a thin wrapper around the old names. An alias would leave two names for the same context in the class hierarchy, and that split is exactly what the other classes are removing. Wrapping the old loader would keep a second image-loading path alive for a single caller. The new loader takes the same `(ajxContext, path)` pair that `ImageLoader2` took here, so the icon code keeps its shape.

For edge cases, I need `this.context` to be the same kind of object `androidContext` was: a real Android `Context` that is usable during construction, since both inflation and `getResources()` run in the constructor. That still needs a look in the base class. The new loader may return null for a missing or malformed path. The existing null checks stay in place, so a bad icon simply leaves the default marker, as before. For analytics, only the method changes. The module, event name and JSON payload stay identical, so downstream dashboards should see no difference. I should confirm that the string-form `logEvent` has the same three-string signature and doesn't silently pick up a map overload.

Beyond this class, any other subclass of `BaseOrderOverlay` that still touches `androidContext`, `logAction` or `ImageLoader2` needs the same swap. A project-wide search will show which call sites remain. `NaviInfoCallbackImpl` and the driver navigator are already moving in this direction.

A test should pin down four things. The tip view inflates and the price text size drops to 13sp only when the width is at or below 720. The route manager is created with a non-null context and map. Each state callback emits "sdk"/"sdkSetOrderState" with the expected action and orderState. Supplying icon paths sets the start and end marker icons when a bitmap loads, and leaves them untouched when loading returns null.